On the trade post screen, tapping 确定 more than once in quick succession can publish the same post twice. The pictures take a while to encode before the upload starts, and nothing stops further taps in that time. The result is duplicate listings. A post should be sent at most once per attempt, however often the button is tapped while it is in progress. If the attempt fails (no picture, a server error code, or a network error), the user must still be able to tap 确定 again and retry.

Right now, once the content check passes, the 确定 handler clears requestArg and fills it. It then starts a new Thread that Base64-encodes every checked bitmap and hands the result back through the handler to commit(). commit() shows proDialog and fires the request only if bodyImages is non-empty. The dialog therefore appears only after encoding has finished. During encoding, a second tap passes the same check, clears requestArg again and starts another thread, so two requests go out.

I'll keep an in-progress boolean on the activity. The else branch of the click handler only runs when it is clear, and it is set just before the encoding thread starts. Showing the dialog earlier wouldn't cover the gap cleanly, and disabling the button would mean managing view state on every outcome. A flag read and written on the UI thread is simpler. The thread never touches it, and commit() runs on the UI thread via the handler, so there is no race. The "请输入描述" toast path never sets it, so that validation is unaffected.

The flag has to be cleared on every failure exit, or the screen stays locked. Those exits are the empty-bodyImages toast in commit(), the non-success code branch where the server msg is shown and the screen stays open, and onError. On success the screen probably closes, so I leave the flag set there, but that assumption is worth confirming. A test should check that a rapid double tap produces exactly one request. It should also check that after each failure path, a fresh tap sends a new request.